The field that hands freshly parsed rows from the worker thread to the UI runnable is called `newItem` in the gifts chat screen and in the friend-list screens. Yet it holds a whole list of rows, not one item. The singular name misleads anyone reading the handoff code. Rename it so the name says it is a collection, and keep the name the same across all these activities.

In GiftsChattingAvtivity the worker thread builds a local `items` list from the JSON reply and stores it in `newItem`. Then `runnableUi` copies it into `listItem` when it is non-null and sets a new FriendNumAdapter. The field is an ArrayList of row maps, so the singular name suggests a single map. That is easy to confuse with the per-row `map` built in the loop. The same pattern, with the same name, appears in friend_list, Mysendfriend_list and Friend_SendMe_Lst. There a doc comment already describes the field as "the rows of the last load".

I'm renaming to `newItems` rather than something like `pendingRows`. It stays close to the existing `listItem`/`items` vocabulary and reads as the plural it is. The rename must hit the declaration, the null check and assignment in `runnableUi`, and the assignment after parsing. The Friend_SendMe_Lst javadoc that mentions the field by name needs the same update. Behaviour is unchanged, so the only check is that every screen still compiles and still populates its list after a load.